When connections are reloaded, the step that runs in the background should clearly be the one that builds the friends list from the model's active connections and shows it on the main thread. Right now what it launches is unclear, which makes the reload path hard to follow and check.

Today `invokeSuspend` in LoadConnectionsCoroutine launches `BottomSheetPresenterModule` with the presenter and `this.model`. It runs in a fresh `CoroutineScope` built from `dispatcherProvider.getDispatcher()`. The name is unclear and says nothing about saving or showing connections. I want the launch to go to a block that reads the model's active connections and turns each into a `LocalCommunityConnectionModel`, named after its phone contact when `ContactManagerImpl.getPhoneContact` finds one. That block then hands the list to `UpdateContactsCoroutine` on `dispatcherProvider.main()`. The same renaming is happening for the blocked-members launches. I keep the fresh, unparented scope exactly as the comment describes and change only which block is launched.

The conversion should sit in a static helper, so the first-load path can reuse it instead of duplicating it. A null model or null connections must give an empty list, and a missing phone contact must give a null name. Before dropping `BottomSheetPresenterModule`, I still need to check whether anything else uses it. A test should pin down that, for a model with active connections, `UpdateContactsCoroutine` receives rows with the right relationship id, msisdn and contact name, and that a null model yields an empty list.